The repair-order status codes are compared against AppConstants fields named after their numeric values: ten, twenty, thirty and so on up to eighty. Nobody reading the list fragment, the search screens or the list adapters can tell which status each branch handles without looking up the backend's code table. Comments like "twenty and fifty both open the repaired screen" carry no meaning either. The status constants should be named for what they mean (pending dispatch, to confirm, declined, invalid, and so on). Every place that routes to a detail screen or colours a status should read clearly, and behaviour should stay exactly as it is.

Right now the click handler in NewGuaranteeAllListFragment takes the row's repairStatus string. It compares it against "" + AppConstants.seventy, ten, twenty and the rest up to eighty, and picks the detail activity from the match. Seventy opens GuaranteeWaitSureActivity and ten opens GuaranteeWaitDetailActivity. Twenty and fifty both open GuaranteeRepairedDetailActivity, and thirty opens the evaluate screen. Forty opens the refuse screen, sixty opens the evaluate-result screen and eighty opens the noneffective screen. The search activities repeat the same chain. Their Chinese comments tell me what several codes mean: seventy is 待确认 (to confirm), ten is 待派单 (pending dispatch), thirty is 未评价 (not yet evaluated), and eighty is 维修无效 (repair invalid). The destination activities fill in the rest. Forty goes to a refuse screen, so it means declined. Sixty goes to the evaluate-result screen, which points to completed. Fifty and twenty both reach the repaired detail screen, so I'm calling them scheduled and to execute. Those two names are inferred, so I want to check them against wherever the numbers are documented.

I'm renaming the constants in AppConstants, not adding semantic aliases next to the numeric ones. Aliases would leave two spellings in use and the vague names would creep back. Because the values stay the same, the string concatenation and int comparisons behave exactly as before. A null or empty status still matches no branch.

All usages have to move at once, or the build breaks. That means this fragment, both SearchFormGuaranteeActivity variants, GuaranteeListAdapter and GuaranteeReleyanceAdapter, plus anything else referencing the old fields. The comments that cite "twenty and fifty" or list statuses for colouring also need the new names. A test should pin each constant's numeric value. It should also check that every status code still maps to the same activity class and the same text colour as before.